Switching bottom-bar tabs stacks them: pressing back from a tab returns to whichever tab was open before, not to My plan. Tab switches should save and restore each tab's state, and back from any tab should lead to My plan, as users expect.

Today navigateToBottomBarMenuItem pops up to navController.graph.startDestinationRoute, which is START_POINT_ROUTE. The start point removes itself from the back stack, so by the time a tab is tapped that route is probably no longer there. popUpTo then finds nothing to pop, and each tab lands on top of the last. Back therefore walks through earlier tabs. The let on a nullable start route also hides that the real anchor is never the start destination.

I will pop up to FitnessNavDestination.MyPlan.route, which is the first route left once the start point is gone. I keep saveState, launchSingleTop and restoreState. I still need to check that My plan is always on the back stack before a tab switch happens. I will rewrite both KDoc comments, since START_POINT_ROUTE is no longer the popUpTo target. The route test should press back from Progress and expect My plan's "3-day program Base: day A", not the tab opened before it.